On the direct debit screens, screen reader users hear the auto-charge and contract switches announced with no label. They cannot tell what each toggle controls. On small screens or with large fonts, the direct debit content does not scroll, so lower parts of the page can be cut off and unreachable. In the auto-charge row, a long title can also crowd the switch.

Each switch should be announced by the title it sits beside. The title should wrap instead of pushing the switch. The direct debit content should scroll when it does not fit, so every control stays reachable.

Both rows put a Text title beside a Switch. The Switch gets only checked, enabled and onToggle, with no modifier and no semantics. Accessibility services see a toggle with no name, and the title text probably is not merged into it. In AutoChargeSection the title is unweighted, and a weighted Spacer takes the leftover width. A long title therefore keeps its full width, and the switch is squeezed rather than the title wrapping. DirectDebitContent lays everything out in a plain Column with contentPaddings and no scrolling. Whatever falls below the viewport cannot be reached.

For the labels, I read the title string once into a local and use it for both the Text and a semantics contentDescription on the Switch. That keeps the visible and spoken words identical. I considered merging the whole row with toggleable semantics instead. That would mean moving the click handling off the Switch, which is more intrusive than naming the switch directly. In AutoChargeSection I drop the Spacer and give the Text weight(1f). It still pushes the switch to the end, and it now wraps when the title is long. ContractEnabledRow keeps its Spacer, because other content sits between the title and the switch there.

For scrolling, I put verticalScroll(rememberScrollState()) before contentPaddings on DirectDebitContent's Column, so the padding scrolls along with the content. The Column uses Arrangement.Top and, in the lines I'm changing, has no weighted children, so an unbounded height should not break it. Any child using weight or fillMaxHeight still needs a check. The same problem exists on neighbouring screens. The update-contract page and the credit main page need a scrolling region that still leaves their bottom controls pinned. The config icon in the credit selection also lacks a description and should take the contract title.

A test should find the switches by their content description, the two titles, and confirm each toggles its own state. It should also confirm that content below the fold can be scrolled to and clicked on a small window.